AdConfigUtils exposes several differently named methods (reportBanner, report, reportAdEvent) that all report the same kind of ad progress event: an ad id or key, an ad-type code, and a stage. Callers can't tell which one to use. All ad listeners should report through one consistently named entry point.

The banner listener's onAdShow and onAdClicked call AdConfigUtils.reportBanner(banner.gameId, 7, stage), with 1 for show and 2 for click. Elsewhere the same kind of call goes through AdConfigUtils.report, for example in the interstitial, game-loading, full-screen and ad-card listeners, or through reportAdEvent in the feed views. The signature shape is the same everywhere: a key, a numeric ad-type code, and a stage. I plan to fold these into one reportProgress method rather than keep per-ad-type aliases. Aliases invite drift, and the type is already carried by the code argument.

For this file, only the method name changes. The gameId, the 7 and the stage values stay as they are, and so do the AdEventReporter calls. Every other caller of the old names needs updating in the same pass. I still need to check that nothing else references reportBanner, report or reportAdEvent before I drop them. A test should confirm that reportProgress forwards the key, code and stage the way the old helpers did, including the dismiss stage 3 and skip stage 4.